The connection-check panel of the installer misbehaves in several small ways. The count of successful pings grows each time the check is repeated. In the console, choosing a detected proxy by number can pick the wrong one when direct entries are in the list. The narrow proxy fields share one resize handler. The auto-proxy lookup skips past servers it has not yet tried. A connect timeout set for pinging is left behind when none existed before. A direct connection is handed on as a SOCKS proxy. Each should behave as a user would expect.

The success counter for the ping results is incremented in a loop over pingTimes, but nothing resets it before the loop. A second or later check therefore reports the old successes plus the new ones, and any decision based on that count is off. I reset numSuccess to zero just before the loop. For the connect timeout, restorePingTimeOut only writes sun.net.client.defaultConnectTimeout back when oldPingTimeOut is non-null. When no value existed before, the ping value stays set for the rest of the run. Clearing the property in that case restores the real prior state.

In console mode the user types a number, and the code uses it, minus one, as a direct index into autoProxies. The console numbering counts only the non-direct proxies (type 0 is the direct entry), so every type-0 entry at or before the choice shifts the index. I walk from zero up to the current index and bump it for each direct entry. Because the bound grows as the index grows, the walk also covers entries pushed into range. In the auto-proxy loop over serverURLS, the code adds every unused URL to autoProxyURLSet and keeps the last one as urlBase. Servers it never tried are then marked as tried. Breaking after the first unused URL takes one server per pass.

When the current proxy is handed to cla and dsc, anything that is not type 2 goes to setSocksProxy, including the direct type. I restrict the SOCKS branch to type 1 so a direct choice sets neither proxy. The four narrow fields share one ResizeListener. That listener probably keeps state about the field it sizes, so I give each field its own instance and reword the comment to match.

Tests should pin down these points. Running the check twice must give the same success count. A console choice with a direct entry before it must select the intended proxy. A direct choice must not set a SOCKS proxy. The timeout property must be absent after the ping if it was absent before.